On Android 8.0 and later, push notifications never appear. The notification is built with an empty channel id, and the system silently drops notifications that are not in a registered channel. Incoming pushes should show up again on current Android versions. The channel should have a readable name that users can see and adjust in system settings.

PushMessageService builds its notification with new NotificationCompat.Builder(getApplicationContext(), ""). On API 26 and above, a notification needs a channel that has been created beforehand, so anything posted under an empty id is discarded. I plan to read a channel id and a display name from resources, probably new strings push_channel_id and push_channel_name. I will register the channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at IMPORTANCE_DEFAULT, then pass the same id to the builder. The compat classes are a better fit than raw NotificationChannel because they do nothing on older releases, so I don't need SDK_INT checks. Creating the channel again on every message is harmless, since it only updates an existing channel, and it keeps the setup in one place.

The imports in this file also move with the shared rework: R now lives under de.telderex.app.lfi and Logger under garrinex.client. Both string resources need to exist. A test should post a message on an API 26+ device and check that the channel with that id exists and that the notification is shown.